The feature-flag accessor is called `FeatureFlags2`. The name says nothing about what it does, which is to read remotely controlled flags and variables. Callers such as the profile screen's gate on `FeatureKey.PROFILE_PAGES` should use a name that states this. Flag behaviour must stay exactly as it is.

Today `ProfileActivity.onCreate` calls `super.onCreate(null)`, then checks `FeatureFlags2.isEnabled(FeatureKey.PROFILE_PAGES)`. If the flag is off, it redirects to the web, finishes and returns. The class name `FeatureFlags2` gives no hint that the values come from a remote source, and the "2" suggests a leftover second version. I am renaming it to `RemoteFeatureFlags` and keeping its API. I prefer that to adding a wrapper or type alias, because an alias would keep the confusing name alive.

Because the class is renamed, every caller must move in the same step. That includes `isEnabled` in the Kotlin callers, `instance.getIntValue` in the privacy repository and the Instabug prompt, and `Companion.isEnabled` in Java, as in `ContactOptionsSheet`. The `FeatureKey` values stay the same. I will grep for any remaining `FeatureFlags2` references. A test should confirm that `ProfileActivity` still redirects and finishes when `PROFILE_PAGES` is off.